The commutative multiplication scene still uses the old shape and step names: the dot class `Bar`, `setDrawable`, the stepper's `advance`/`window` pair, per-shape `advance`, `moveTo(pos, angle)`, `translate`, and `MathUtils.primaryDotColor()`/`secondaryDotColor()`. The shared drawing and stepping API has been renamed, so this scene no longer matches what the rest of the project now calls these things. It needs to use the current names. The animation must look and time exactly as it does today: same stages, same order, same pauses, same rotation and offsets.

Today the scene builds its grid of dots as `Bar` objects and gives each one a drawable through `setDrawable`. The drawable comes from `MathUtils.primaryDotColor()` when `colorv == 255` and from `secondaryDotColor()` otherwise. Its `advance(float)` calls `updateChildren()` and then `step.advance(timeRate)`. After that it gates every stage on `step.window(d) > 0`. Some bare `step.window(100f)` calls act as pauses, and it returns `step.window(100f)` at the end. Inside the stages it reveals shapes with `advance(1f)` and hides them with `advance(0f)`. The helper `applyTransform` rotates everything with `moveTo(pos, angle)`, and `translateBy` shifts everything with `translate(x, y)`.

The dot shape, the stepper and the transform methods have all been renamed across the project. The sibling scenes (distributive, multiply grid, addition bars) are moving to `ColorDot`, `setColorValue`, `step.init`/`step.advance`, `applyZoom`, `rotateAround` and `translateBy`. This scene has to follow. I'm treating every mapping as a plain rename with the same arguments and meaning, which is probably what the shared classes intend. The old primary and secondary dot colours map to `redLargeDrawable()` and `greenLargeDrawable()`, matching the siblings. I'm not touching stage durations, the 90° rotation about (160, 175), the (70, 60) shift, the +3 label offset or the `toPixels(-135f)` nudge.

The stepper is the part that needs the most care. The name `advance` moves from the per-frame setup call to the per-stage window call. A call left on `step.advance(timeRate)` would probably still compile, but it would act as a stage of length `timeRate` instead of resetting the clock. That would shift every later stage. So I'll map the first call to `step.init` and each `window` to `advance`, and not do a blind search-and-replace. The bare pause calls need the rename too. They are easy to miss because they sit outside `if` blocks, and without them the later stages lose their delays. The same applies to the `step.window(400f + 800f)` filler in the not-yet-shown branch and to the final return value. Together these keep both branches of `resultShown` at their current total lengths.

The word `advance` also appears on the shapes and on the scene's own overridden `advance(float timeRate)`. Only the shape calls change, to `applyZoom(1f)` and `applyZoom(0f)`. The scene method keeps its name because it still overrides `BaseScene`'s `advance`. Inside the shown-result branch, `colResultLabel.translate(...)` also becomes `translateBy`. That name happens to match the scene's own helper method, but this is a call on the label, not a recursive call, so it is fine. The `circles` array becomes `ColorDot[25]` and keeps its indexing of `colCount * i + j`.

Other scenes need the same treatment. The related work also renames `MathConfig.input` to `keyboard`, `consume` to `reset`, `scale` and `setRatio` to assigning `zoomLevel`, and `setFill` to `setColorValue`. Any remaining scene that uses the old names still needs a look, because a partial rename leaves the build broken.

A test should pin down the timing. Driving `advance` with a fixed rate should report completion after the same number of frames as before, in both the `resultShown` and the hidden case. Each group of dots should reach full zoom on the same frame as before. Dots with `colorv == 255` should get the red large drawable and the others the green one. After the rotate-and-shift stage, dot and label positions should match the previous values, with labels still offset by 3 on each axis.